On the e-gift card detail screen, when a card carries no contact object with an RCS user id, the sender's contact is looked up from the card's sender id. That lookup often finds nothing or the wrong contact, so senders, including the current user, appear without a proper name or phone. Senders should resolve to the right contact, and the user's own cards should show them as self.

When a card's embedded contact object is missing or has an empty RCS user id, the fragment falls back to getContactById with getSenderId, once for the first card and again inside the loop over later cards. Right after that lookup, the code compares the contact's getRcsUserid with SaveData's RCS user id to mark it as self. That suggests the sender id is an RCS user id and not an internal contact id. Querying by contact id with it probably returns null or an unrelated contact, so the sender drops out of contactObjects or gets the wrong name.

The fix is to look the contact up by RCS user id in both places. I won't convert the sender id into a contact id first, because the settings object works best keyed the way the id already is. I still need to check that the settings layer has a getContactByRcsUserId lookup, or add one, and that it handles an empty or unknown id by returning null. The existing null checks then still apply. A test should show that a card whose sender id is the user's own RCS id resolves to a self contact with the user's name, and that an unknown sender yields no contact.